The live-channel "now playing" EPG lookup in DispatchTask no longer builds. It still calls EpgManager by names the manager no longer has: the old cache loader, generation check, prune, current-program finder, request type, callback map, in-flight request field and queue-advance method. EpgManager's pending queue and callback map are also now keyed by the string "channel_generation". DispatchTask needs to work against the current EpgManager API, like the other EPG callers, with exactly the same behaviour: cache first, generation guards, pruning and de-duplicated queuing. The live screen's current-programme display depends on it.

DispatchTask handles the "what is on now" lookup for a channel. It reads today's EPG from the cache, using the date format "yyyy-MM-dd". It checks that the manager's generation still matches the one the task started under. If the cached list is non-empty, it prunes older rows and checks the generation again. Only then does it hand the result of the current-programme finder to the callback. If the cache is empty, throws, or the generation moved on, it falls through. It then builds the key channelId + "_" + generation and, under the queue lock, re-checks the generation. It adds the callback to the per-key list and queues a new request only if that key is neither pending nor the one in flight. Last, it asks the manager to advance the queue outside the lock.

The problem is purely naming. EpgManager now exposes collectEpg with an entries field, isCurrentRequestGeneration, deleteChannelEpgBeforeDate, findCurrentEntity, requestGeneration, callbacks, activeRequest and scheduleNextRequest, and it queues EpgRequest2 objects. Its pendingQueue and callbacks maps are declared with String keys, which matches the "12_3"-style key this code already builds. ActionTask and EpgTaskRunnable2 are moving to the same names, so DispatchTask is the caller still left on the old ones.

I could add old-name aliases on EpgManager so this file stays untouched. I won't. That keeps two names for each operation, and the other callers have already settled on the new ones. Renaming at the call sites is mechanical and keeps one vocabulary. The import moves from EpgRequest to EpgRequest2, and the constructor keeps the same three arguments: channel id, generation and key.

The control flow must not shift. The unlocked generation check stays, followed by the locked comparison against requestGeneration, because the generation can change between them. The prune still happens only after a non-empty cache hit, so an empty cache still falls through to a network request. The second generation check after pruning stays. The duplicate test keeps its shape: the key is in pendingQueue, or activeRequest is non-null and its key equals ours. scheduleNextRequest is still called outside the lock, and only when something new was queued. EpgTaskRunnable2 likewise only reaches its scheduleNextRequest call after queuing something new. The raw List casts on entries and on the computeIfAbsent result stay as they are. I still need to check that entries holds the same entity type that findCurrentEntity expects.

A test should pin down several cases. A stale generation never invokes the callback and queues nothing. A non-empty cache hit prunes the channel once and delivers the current entity. An empty cache queues one EpgRequest2 under "channelId_generation". A second call with the same key adds its callback to the same list but no second request, and scheduleNextRequest is not invoked. A key matching activeRequest is not re-queued. A cache exception is logged and the lookup falls through to queuing.